The remote-call service classes set their command type with bare integers like 4118, which says nothing about what the request is. We want each service, starting with the special-column insert service, to use a named, shared command identifier so request types are readable and defined in one place.

Right now the SpecialColumnInsertService constructor sets cmdType_ to the literal 4118, and a comment notes that SpecialColumnDeleteService uses the same cmdType_, while the remote method called in ExecuteTask decides between insert and delete. The other services do the same thing with their own numbers (4115, 4129, 4096 and so on). I'll point this one at NetCommand.SPECIAL_COLUMN_INSERT and import NetCommand from com.melrario.news.net. The other services move to NetCommand constants the same way, so the numbers live in one place.

The value must not change. SPECIAL_COLUMN_INSERT has to resolve to 4118. The shared code matters: SpecialColumnDeleteService probably should reference the same constant and not a separate one that could drift, and that still needs a look. I'll keep the comment because it explains the overlap. A test should build the service and assert that cmdType_ still equals 4118, and that it matches the delete service's value.